The confirmation dialog class and its cancel-dispatch subclass expose every button and label twice under two names: positiveButton and negativeButton alongside confirmButton and cancelButton, and positiveText and negativeText alongside confirmText and cancelText. They also have showDialog and dismissDialog wrappers that only call show and dismiss. Callers and tests mix the two vocabularies, which makes the dialog API confusing to read and keeps pointless surface area around. I want a single naming for the dialog's buttons and labels, and plain show/dismiss, used the same way everywhere, with the order tests still passing.

Right now ConfirmDialog assigns each button view to two fields in one statement, positiveButton = confirmButton and negativeButton = cancelButton. CancelDispatchDialog does the same for its labels with positiveText and negativeText. showDialog and dismissDialog add nothing over Dialog's own methods. Because each alias points to the same view, the code behaves the same whichever name a caller picks, and that is how the mix crept in. CancelOrderClickListener wires negativeButton and positiveButton, SearchCancelDispatchListener uses the positive/negative fields plus showDialog, and the order tests click positiveButton.

I'm keeping confirm/cancel and dropping positive/negative. The first pair matches the layout ids confirm_ok and confirm_cancel and the labels the dialog shows to users. Keeping the aliases as deprecated fields would leave the ambiguity in place, so I'd rather delete them outright and let the compiler find every stale use. The wrappers go too, and callers call show() directly. The class comment that says the two sets of names are the same views has to shrink to match.

Besides the two listeners, any other caller of the removed fields or of showDialog/dismissDialog needs updating, and I'll rely on the build to catch the ones I miss. In OrdersTest, the cancel-order flow and both cancel-dispatch flows, the normal list and the search list, switch to confirmButton.performClick(). Those tests should keep pinning down the same outcomes as before: the order becomes "closed" and shows 已关闭, the "该订单未派单" toast appears when is_grab is 0, and is_grab drops to 0 with the dispatch menu entry visible again. That shows the rename left behaviour unchanged.